The model factories for InformationArrayModel, MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel, CircleDynamicModel and others take their repository manager as the opaque type ef.l_2. That name says nothing about the dependency and ties every factory to it. The factories should take the framework's IRepositoryManager interface instead. This keeps the dependency graph readable and lets any repository manager implementation be supplied to these models.

In InformationArrayModelFactory the repository manager provider field, the constructor, create and newInstance all use the fully qualified ef.l_2. newInstance hands that value straight to the InformationArrayModel constructor. The sibling factories do the same through an import of ef.l_2. The name is unclear and hides the fact that this is the repository manager. I want all of them to depend on com.jess.arms.integration.IRepositoryManager. I will type against the interface rather than give l_2 a better name, because the models only need the repository manager contract. This also has to match what each model's constructor accepts, which I still need to check for InformationArrayModel and the others.

Every factory has to move together. If one factory asks for IRepositoryManager while the component still binds only l_2, the graph won't resolve. So I also need to look at the component or module that supplies the repository manager, and at any other callers of create or newInstance. In this file ef.l_2 is written out in full, so there is no ef.l_2 import to remove, only the IRepositoryManager import to add. I'm keeping the scope to the repository manager. The ed.e_2 Gson provider here stays as it is for now, although the other factories use Gson there, so that needs a separate look. A test should build each factory from a Provider of an IRepositoryManager stub. It should then confirm that the model comes back from newInstance built around that exact instance.